Queries that name a cached graph through the cache hint get their planned form reused from the plan cache. Once such a query has run, a later run does not notice that the cache has been dropped, and a user who lacks the needed permission may be served a plan that was built for an admin. Each run of a hinted query should again check that the cache exists and that this user may read it.

Today `CachedGraphRewriter` resolves the hint by calling `mCaches.queried(...)` while it transforms the plan. That call is where the cache is found and where the caller's access is checked. The finished plan then probably goes into the plan cache under the usual reuse function. A second run of the same query text skips the rewriter, so a dropped cache or a different, less privileged user goes unnoticed. My fix is to set `mReuseFunction` to `ReuseDecisionFunctions.NEVER_REUSE` whenever the hint resolves to a cache. The lookup and permission check then run on every execution. I prefer this to keying the plan cache on user and cache state, because that would spread cache knowledge into the plan cache. The `NONE` hint leaves `mCache` null and keeps the normal reuse, since nothing needs checking.

In `CacheTest`, the drop test needs to run the hinted query after `dropCache` and expect a `DrasatorException` whose message contains "Unknown cached graph: " plus the graph name. The permission test should first run the query as admin and get Cid and Dee, then show that the reader still gets `DrasatorAuthorizationException`.